Two problems with how project data is read and written. First, a reference property that has been loaded from a saved file but not used yet is saved back as "no reference", and it shows "no reference" on screen, even though the project and entity names were read correctly. Saving a project without touching it loses its links. Second, when reading an Excel XML sheet, a row that skips empty cells puts its later cells in the wrong column. Both should keep the data as it is in the file.

In the reference property, leerXml keeps the project and entity names it reads, and getValor looks them up later. Both toString and escribirXml read the `componente` field directly, though, and that field stays null until something calls getValor. So a reference that has just been read shows the `sinReferencia` text. Worse, writing it falls through to the "no reference" branch and the link is lost on the next save. I will make both go through getValor, so the lookup happens first. That is simpler than resolving eagerly in leerXml, which would probably fail when the target entity has not been read yet. An entity is written as "P»E", and that is what the new test expects back.

In the Excel reader, getCeldaString takes column c as the c-th Cell in the row's list. The format leaves out empty cells and gives the next cell an ss:Index with its real column number, so positions drift. I will walk the cells, taking ss:Index when it is present and otherwise the previous column plus one. A column that matches no cell, or a cell without Data, gives "". The old explicit bounds check then goes away, because an out-of-range c simply finds nothing.

For the tests, the Excel fixture's second row becomes a single Cell with ss:Index="2" holding "x". The test should check that column 1 of that row reads "" and column 2 reads "x". The existing assertions about row 1, the missing row 9 and the counts still hold, including getNColumnas("Hoja1", 2) still expecting 1.

The reference test builds a project with a Material entity. It sets "valor" to proy + "»" + material on a propRefencia object and reads it into a fresh JePropiedadReferencia. It then writes to a new object and checks that the saved valor is the same "P»E" text. Writing goes through getValor, so the reference is resolved after that. The test therefore reads the same object again before asserting that toString equals material.toString(), so the displayed text is checked while the reference is still unresolved. Other changes in the same batch, such as the range rollback in setRango and float saving, are covered by their own tests elsewhere.